When login finds the shop closed, or the open status has no state or no work date, the app opens the shop for the next work date. That date needs to reach openShop as a "yyyyMMdd" string. The timestamp extension called for it is misnamed and should be called under a name that says what it does.

In this closure, when resp.state is null, resp.workDate is null, or state is not 1, I call viewModel.openShop with getNextWorkDateTime() converted by the parseTimestamp extension using "yyyyMMdd". The name is misleading, because the call takes a timestamp and produces a formatted date string, not the other way round. The real need is to format, so I switch the import and the call to formatTimestamp. I leave the pattern and the openShop success and failure callbacks untouched.

The same rename has to land everywhere parseTimestamp was imported. That covers the sync-basic-data closure's two openShop calls and the order coupon request builders, which turn the result into a Long with "yyyyMMddHHmmss". Other call sites probably exist and still need a look. A test should check that a known next work date comes out as the expected eight-digit string. It should also check that openShop is reached for each of the three conditions.